The flag that decides whether images may be split across page boundaries is called "compress output" in the PDF output stream. The name suggests PDF stream compression, but the flag only controls image placement in the image-drawing paths. The device's image-split enable and query methods forward to it, so anyone reading or calling the output stream API is misled. Rename it to say what it does, with no change in behaviour.

Today the output stream holds a private boolean compressOutput, defaulting to true, with a setter and getter. It is read in drawImage and drawRawImage. When it is false and the image height h is no more than pageBottom, an image whose page-relative y2 is negative is rejected. An image that reaches pageBottom has y2 recorded as the new unprinted and printable start and is not drawn. Nothing else in this file reads it, and the device's enableImgSplit and isImgSplitEnabled are thin wrappers over it. The flag therefore means "allow image splitting", and the compression wording is just wrong.

I'll rename the field to imageSplit and the accessors to setImageSplit and isImageSplit, keeping the default true and the conditions unchanged. I'll also correct the comment in drawImage so it speaks of image splitting. I considered keeping the old accessors as deprecated aliases, but the only caller I know of is the device wrapper, which I'm updating in the same change. The device's own public names, enableImgSplit and isImgSplitEnabled, stay as they are. I should still search the project for other callers of setCompressOutput and isCompressOutput, including reflection or configuration keys, before dropping the old names outright.

This is a pure rename, so the behaviour to pin down is the existing one. A test should check that the flag defaults to enabled through isImgSplitEnabled. It should check that enableImgSplit(false) makes drawImage return false for an image above the page top. And with splitting on, that same image should go down the normal drawing path.